The flag that marks a type as a class rather than an interface is called "ambiguous" throughout the model, the analyses and the tests. The name hides what it means, so readers must trace ProjectModel to learn it. Rename it so the API says plainly that it means "this type is a class".

Today ProjectModel calls markAmbiguous() on a new type when isClass is true. CommonDataElement stores that in an ambiguous field and exposes it through isAmbiguous(), which is declared on SourceFile and returns false in EmptyDataElement. Every consumer treats the flag as "is a class". ConcreteDirectoryElement and SuspectPublicClassesAnalysis count such types as classes and everything else as interfaces. FractalViolationAnalysis counts these siblings and triggers its second rule only when there is more than one. Its comments and the ambiguousSibling local talk about "ambiguous" members, which misleads the reader. The tests assert isAmbiguous() next to isAbstract() to check class versus interface.

I'll rename the interface method, the field, the mutator and each call site together. That keeps behaviour the same. Two names for one flag would be worse than a single clear one. I'll also reword the comments and local names in the fractal and suspect analyses to say "class". The assertions in SourceLoadTest, ClassLoadTest and AnalysesTest switch to isClass() with the same truth values. That pins the point that behaviour is unchanged: an interface like money stays non-class and abstract, and an abstract class like item is a class and abstract.